The in-app web home screen misbehaves in several ways. A single failed sub-resource, such as a missing logo image, brings up the full-screen server error, even though the page itself loaded. The JavaScript bridge and the cookie interface stay attached when the user follows a link to an outside site, so those pages can reach them. Bundled assets served locally get wrong content types, for example a woff2 font reported as image/png. The download service crashes when the system restarts it with no intent. Each of these should behave correctly, and tests should hold them in place.

The test helper that builds a WebResourceRequest answers every boolean method with false, so every request, including HOME, reports that it is not the main frame. Even so, the current test expects a page error on HOME to show the server error layout. The WebViewClient therefore probably shows that layout for any onReceivedError and never looks at whether the error came from the main frame. That is why a broken image is enough to replace the whole page. The fix is to show the layout only when request.isForMainFrame() is true and to ignore errors from sub-resources.

To test this, the request helper needs a main-frame answer that depends on the URL. I'll treat any URL containing ".html" as the main frame and anything else as part of it. This covers HOME, the outside page and index.html, and leaves logo.png, fonts and scripts as sub-resources. pageError will take the URL as a parameter. The error test first fires an error for a .png on the local host and asserts the layout stays GONE. It then fires one for HOME and asserts it becomes VISIBLE. The existing retry test passes HOME explicitly, so it keeps its meaning.

For the bridge, the test will tap through to a page on an outside host and then assert two things: js(home) is null, and the "getWebCookie" interface is no longer registered on the WebView. Those are the two ways in. On the home page itself I'll assert that js(home) is not null, so the removal cannot pass by the bridge never having been there. The outside page uses an .html URL and so counts as a main-frame navigation, which is where the client should drop the interfaces. Whether they come back on returning to our own host still needs a look in the client code.

The interception test currently expects the vant woff2 font to come back as image/png, which is plainly wrong. I'll change it to expect font/woff2 and add two more checks: a bundled app script should be served as application/javascript, and index.html with a hash route should be served as text/html. The hash case matters because the lookup has to strip the fragment, or it finds no type. An unknown script like static/js/other.js must still return null so it falls through to the network. The type should probably be chosen from the file extension, not from a single default.

DownLoadService calls intent.getStringExtra right away, so a sticky restart with a null intent throws. It should treat a null intent like a missing "updateUrl" and carry on running. While I'm in that service, two more things need fixing. The content observer is re-registered on each enqueue without the old one being removed, so the old one should be unregistered first. The progress percentage divides by filesize, which is unknown at first, so it should report 0 until the size is known. The download test will start a fresh service and call onStartCommand with a null intent and start id 2. That pins down that the restart doesn't crash.

Other fixes land alongside this in other files and tests. ApiResourceSingleObserver now reports errors that have no message instead of dropping them, and HomeBaseActivity no longer crashes when there are no presentation displays. Those belong to other files. In this test file I keep to the main-frame error, the bridge removal, the content types and the service restart.